Profile screens need checks for what users actually see. The tag board should show smiley codes in a tag as smiley images, not as raw codes. The message button on another member's profile and on the recent-viewers tab should read "Send message". Smiley rendering and button labels are being brought into line across messages, gallery comments, wire comments and login, so the profile tests should fail if either of these breaks.

The profile tests currently click R.id.button1 on HomeProfileActivity and on Profile_recentViewersActivity and only check that the message goes through. They never check the button's label, so a blank or wrong caption would still pass. I'll assert that text(…, R.id.button1) equals "Send message" before each click. The tag board test checks posters and the delete button's visibility but not the tag's content. The tag text is shown in a WebView, R.id.tag_text_lbl, so I'll read the data last passed to it through Robolectric's shadow with getLastLoadDataWithBaseURL.

For the first row, posted by dave, the loaded HTML should contain "meetup&nbsp;<img src=\"1.gif\"/>". That means the tag's smiley code becomes an img tag pointing at the numbered gif, and the space before it becomes a non-breaking space. The gallery comment test uses the same shape, and the full-message test expects a plain space, so I'll match each view's exact output rather than assume they agree. I use contains instead of equality so the check holds whatever markup wraps the HTML. The seeded tag text probably holds a ::1:: code, which I still need to confirm. The assertion also depends on getChildAt(0) being dave's row, which the existing poster assertion already covers. Adding the WebView import is the only other edit in this file.